The J key that makes a ridden golem (head of steel, obsidian, armor or stone) play a random attack animation does not work properly outside a single-player client. The key is read from the local game window wherever the tick procedure runs. A server has no keyboard of its own, so a rider's keypress never reaches the server's copy of the golem. In a shared world, one player's J could also drive everyone's golems. Each player's own J should start their own idle golem's attack, with the server deciding the outcome, so every player sees the same animation.

Today the tick procedure in ShakerProcedure does all of the J handling inline. If the entity has a vehicle, it checks each of the four golem types (TheheadofsteelEntity, ObsidiangolemEntity, ArmorgolemEntity, StonegolemEntity). For each one, it reads DATA_animationid, treating any other vehicle type as -1, and acts only on 0. Then it polls key 74 on the client window through InputConstants and Minecraft.m_91087_(). If J is held, it writes a random id from 1 to 7 into the golem's synced data. The keyboard read and the data write therefore happen on whichever side runs this procedure.

That is where it breaks. Synced entity data only flows from server to client, so a write made on the client never reaches the server. When the same procedure runs on the server, it asks the client window about a key. On an integrated server that is the host's keyboard, and it is applied to every rider. On a dedicated server there is no window at all. The input has to be read on the client that owns it, and the effect has to be applied on the server.

So I am splitting the procedure. The tick path keeps only the client concern. When the level is client-side (f_46443_), the entity is the local player, and key 74 is down, it sends a small message to the server. The idle check and the random pick move into a new static method, pressJ(Entity). A new GolemAttackKeyMessage calls pressJ from its handler, using enqueueWork so it runs on the server thread with context.getSender(). The message carries no payload; the sender is the player.

I considered sending the chosen animation id from the client instead. I rejected it. The server already has everything it needs: who sent the message, what they are riding, and whether that golem is idle. Keeping the decision there means a client only reports "J is held". Every check stays where it was: vehicle not null, per-type id equal to 0, then the instanceof write. A message from a player who is not riding anything, or whose golem is busy, simply does nothing.

The client sends the message on every tick J is held, not just on the first press. That keeps the old behaviour: holding J acts on the first tick the golem becomes idle. The repeated messages are harmless, because the golem stops reading 0 as soon as an id is set. The comments inside pressJ need rewording so they describe the message rather than polling. The remaining client branch still refers to Minecraft, behind the side check. I should probably confirm this class still loads cleanly on a dedicated server. The message class registers itself during FMLCommonSetupEvent through GolemeraMod.addNetworkMessage, so that helper and PACKET_HANDLER have to exist and accept it.

A test should pin down three things. Calling pressJ for a player riding an idle golem of each type sets a DATA_animationid between 1 and 7. A golem whose id is already nonzero keeps it. A player with no vehicle, or riding something else, changes nothing. With two riders, handling the message for one must leave the other rider's golem at 0. That second check directly guards against the old "host's key drives everyone" behaviour.